The type-adapter factories in the bind package are written against cryptic names such as v8.t_2, v8.s, v8.l_2 and z8.a_2, with methods called a and b and a field type.a. Nobody can read them or see how they relate to Gson's own API. They should be expressed in terms of Gson's familiar factory, adapter, Gson and TypeToken concepts, with the same matching behaviour as today.

PairTypeFactory implements v8.t_2 and holds a v8.s adapter. Its method a(v8.l_2, z8.a_2) reads the requested class from type.a and returns the adapter when that class is exactly primaryType or secondaryType, otherwise null. Both match modes do the same thing, and subclasses never match. None of that logic is the problem. The problem is that the names hide that this is plainly Gson's TypeAdapterFactory.create(Gson, TypeToken). I will implement a TypeAdapterFactory interface in bind with create(Gson, TypeToken), hold a TypeAdapter, and read the raw type through TypeToken.getRawType(). That keeps the exact-identity comparison intact, including primitive classes like boolean.class.

This is a consistent rename, not a new mechanism. It has to cover SingleTypeFactory, KindAdapter, RuntimeTypeAdapter and the TypeAdapters constants together, since they all call or extend the same types. The bind package needs TypeAdapterFactory and Gson declarations in the Gson shape. Any remaining callers of a, b or type.a elsewhere still need a check. A test should pin that create returns the shared adapter for both classes, and null for an unrelated class or a subclass, in both modes.